In the video list, an item whose course has an empty cover image URL keeps whatever picture its recycled view last showed, so it can display another course's cover. It should instead show no cover, and any image load still pending for that view should not land on it.

Right now VideoListAdapter binds the cover by calling Glide with the course's getCoverImg() only when the string is non-empty. If it is empty, nothing happens, and the comment says so. Because RecyclerView reuses holders, il_video_view still holds the bitmap from the previous binding. Worse, a Glide request started for the earlier course may still be in flight and finish after the rebind. The empty-URL branch has to both cancel that request and clear the view.

I could call setImageDrawable(null) directly, but that leaves a pending Glide request able to overwrite the view later. Loading a null model through the same Glide.with(mContext) chain into videoImageView fixes both problems in one step. Glide replaces the request tied to that target and shows the fallback or placeholder, which is nothing here, so the view clears. The comment needs updating to match. A test should rebind a holder that showed a cover to a course with an empty URL and check that the image view ends up empty.